The Volley AJAX client and its request class store and pass parameters as raw Map and HashMap types. This forces casts when building GET query strings and produces unchecked-type warnings. Parameters should be typed as string-to-string throughout so the compiler checks them, and some unclear local names should read plainly.

Right now ParamsStringRequest keeps a raw Map, copies the client's raw HashMap into a raw HashMap, and overrides getParams() with a raw Map return. Volley's getParams() is declared as Map<String, String>, so the raw override probably compiles only with an unchecked warning. In VolleyAjaxClient, the GET branch loops over Object keys and casts both key and value to String before URL-encoding. Nothing stops a non-string value from going in and failing at that cast or later. Declaring params as HashMap<String, String> in the client, and Map<String, String> in the request, moves that check to compile time, and the casts can be dropped.

I'm keeping the defensive copy in the constructor as it is, just parameterised. Callers that put into params must be checked, as they probably already pass strings. While in the client, I'm renaming the constructor parameter u to url, parmsStringRequest to request, and the listener argument object to response. A test should confirm that GET query encoding and POST getParams() contents are unchanged, and that the copy survives the params.clear() after queueing.